The component that wires the printer brand selector's presenter and view state refers to a provider interface, a caching wrapper and a null-check helper through short package names such as inject.Provider, providers.DoubleCheck and checks.Preconditions. Other components name the same roles through different packages (scope, scoping, preconditions, base). This component should use the standard javax.inject provider type and Dagger's DoubleCheck, and do its null checks with the JDK. It should keep its present behaviour: each provider builds once, the view state is ready before the presenter, and missing dependencies still fail fast.

Today PrinterBrandSelectorComponent declares presenterProvider and viewStateProvider as inject.Provider. It wraps two ProviderFactory instances (id 0 for the presenter, id 1 for the view state) in providers.DoubleCheck.provider. It guards the values it gets from CloudPrintDependencies with checks.Preconditions.checkNotNull. The trouble is consistency. The same concepts come from different packages across the codebase: inject, providers, scope and scoping for the provider and double-check types, and checks, preconditions and base for the null checks. I want one vocabulary, javax.inject.Provider and dagger.internal.DoubleCheck, which are the standard types these classes mirror.

For the null checks I use Objects.requireNonNull from java.util rather than pointing at Dagger's own Preconditions. It is part of the JDK, it throws NullPointerException on null as a fail-fast guard should, and it needs no extra dependency. I write the provider and DoubleCheck names fully qualified where they are used. That keeps this file close to how it is written now and avoids clashes with any remaining short imports. Objects gets a normal import.

Ordering has to stay exactly as it is. viewStateProvider must be assigned before presenterProvider, because building the presenter (case 0) calls owner.viewStateProvider.get(). The comment in the constructor already says so. I only swap the types, not the order. The cast to T inside ProviderFactory.get stays unchecked as before. The checks on env, configStore and printerNames move over one for one, so a null from getEnvironment, getLogger or getPrinterIds still throws at the same point.

Every other component, provider class and call site that uses the old packages has to move in the same sweep, or assignments between inject.Provider and javax.inject.Provider will not compile. I probably also need to confirm the build actually declares javax.inject and Dagger. A test should check three things: two get() calls on presenterProvider return the same instance, the presenter is given the same view state that viewStateProvider returns, and a null from the dependencies throws NullPointerException.